The date/time picker fragment, along with the calendar models, plan tasks, history events, lead filters and custom-field views, reaches into AppUtils for date parsing and formatting. It also uses AppUtils for string checks, boolean parsing, query-param parsing, toasts and post-initialization. AppUtils has become a catch-all, and it is hard to see where formatting and parsing behaviour lives. These call sites should go through the formatting/parsing utility class instead. The dates, times and values they produce must stay exactly as they are, including the picker's round trip of its date argument.

Right now DateTimePickerFragment calls AppUtils for all of its text handling. newInstance stores the date in the arguments bundle as AppUtils.formatDateShort(date, true). On restore it reads that string back with AppUtils.parseAnyDateTime(sDate, false) and falls back to the current time when the result is null. The label text is built in two places with the same switch over mode: formatDateShort(date, false) for date, formatTime for time, and formatDateShort(date, true) for datetime. The logic here is fine. The problem is only which class owns these helpers.

The plan is to move the callers to FormatUtils, using the same method names and arguments, so each call site changes only its class reference. I am not adding wrapper methods on AppUtils that forward to FormatUtils. Wrappers would keep the catch-all alive, and callers would keep reaching for it. A straight rename of references across the project is mechanical and easy to review. This fragment only swaps call sites. The other callers also swap import statements where they have them: Appointment, AppointmentRequest, ManagedCalendarEvent, PlanTask, SavedPropertySearch, HistoryEvent, FilterManager and the Kotlin CustomFieldsFragment. SharedInstanceCreator calls postInitialize. FormatUtils probably has to provide every helper these callers use, including showShortToast and postInitialize, which are not really formatting helpers. That is worth a look, but keeping the names unchanged is what matters now. I also need to check that this fragment's imports resolve to FormatUtils.

The main edge case is the round trip. parseAnyDateTime has to keep accepting what formatDateShort(date, true) writes, or the picker silently resets to now. A test should format a known date with formatDateShort(date, true), parse it with parseAnyDateTime(..., false), and compare the result to the original at the precision the format keeps. It should also check the three mode labels against their expected strings, and that parseAnyDateTime with lenient=true still handles the calendar JSON dates.